The share module no longer compiles against the project's current libraries. The copy-progress handler in the share view model package still implements an old in-house result-consumer interface and calls view-model methods under names that no longer match. The rest of the module now uses RxJava, ARouter and greenrobot EventBus directly. The handler should plug straight into RxJava subscriptions again and keep its current behaviour: show progress for each file, and on completion map response codes 201/200, 204 and 207 to the right toast, selection exit and refresh.

Today `CopyFileProgressConsumer` implements `app.function.ResultConsumer`. On each call it sets `mDialogTips` to "currentIndex + 1 of totalCount" through `viewModel.getString`. On completion it branches on the response code. For 201 or 200 it dispatches the bus event, toasts, and calls `exitSelectionMode()` and `scheduleRefresh()`. For 204 it toasts and calls the static `ShareViewModel.refreshWithDelay(viewModel)`. For 207 it only toasts. The surrounding view models are moving off the wrapper packages onto `io.reactivex`, ARouter and `org.greenrobot.eventbus`, and `ShareViewModel` now registers through `BusRegistry.InstanceHolder.instance`. This class still points at the old consumer type and old method names, so it won't build against the new view model.

I'll make the class implement `io.reactivex.functions.Consumer`. Its `accept(Object) throws Exception` signature already fits, so it can go straight into a `subscribe` call. For selection exit I'll call `exitSelectMode()`. I'll use one instance method, `refreshAfterDelay()`, in both the 200/201 branch and the 204 branch rather than keeping a separate static helper. The two branches should refresh the same way, and an instance call on the view model I already hold is simpler. For the progress text I'll go through `viewModel.getAppContext().getString(...)`. This is probably because the view model's own `getString` isn't reliably reachable from this class, but that still needs a look. I also need to confirm that `getAppContext`, `exitSelectMode` and `refreshAfterDelay` exist on `ShareViewModel` with the visibility this class needs.

A test should feed responses through `accept` and check three things. The tip reads index + 1 of total. For 200 and 201, the bus event fires, selection mode exits and a delayed refresh is scheduled. For 204, a toast and a refresh happen without exiting selection. For 207, only the error toast is shown.